In the combined module screen, tapping an entry opens the exact fragment object stored in moduleInfoHashMap. That object is created only once, together with the screen. Going back and tapping the same entry again tries to reuse a fragment that is already added or already used, which can crash or show stale state. Separately, entries without an icon can show the wrong icon when rows are recycled. Each tap should open a fresh screen, and rows without an icon should show no icon.

Each Triple in moduleInfoHashMap holds a fragment built once, when CombinedModuleFragment is built. The click listener takes that third element, sets its arguments and hands it to the fragment transaction for frame_layout_land or frame_layout_main. Setting arguments on a fragment that has already been added throws. Re-adding the same instance after it has been popped also carries over old state. So the second tap on the same entry is the likely failure. I keep the map as it is, since it is the single table of title, icon and target. Instead of using the stored instance, I create a new one from its class with javaClass.newInstance(). This relies on every mapped fragment having a public no-arg constructor, which fragments need anyway. The KDoc now says the stored instance only identifies the class to open. Keeping a class reference or a factory lambda in the map would be cleaner, but it would touch every entry and every reader of moduleInfoHashMap, and other code probably still needs a check for direct use of the third element.

The icon bug comes from recycling. When the icon attribute is 0, setImageAttr is skipped, so a reused row keeps the previous icon. Clearing the image with setImageDrawable(null) fixes that. A test should tap the same entry twice, with a back step in between, and expect no crash and correct arguments each time. It should also scroll a mixed list and confirm that rows without an icon stay blank.